The plugin never replies to the Dart side for the method calls it handles (initialize, appLovinImpressionEvent, adViewedEvent), so any Dart code that awaits them hangs. Every handled call should complete successfully, including one that arrives with a missing argument. Unknown methods should still report not implemented.

Right now onMethodCall dispatches on the method name. The else branch calls result.notImplemented(), but the three known branches only run their handler and never touch result. A Flutter MethodChannel call that gets no reply leaves the Dart Future pending forever. The handlers receive only the call, not the result, so the simplest fix is to reply once after the dispatch with result.success(null). The else branch then has to return on notImplemented so it does not answer twice. Passing result into each handler and replying there would spread the same line across three places and make it easy to miss one.

A call with a missing argument still counts as handled: the handler probably just skips sending the event, but the Dart caller should still get a success reply. In the plugin tests I want to assert that initialize, appLovinImpressionEvent and adViewedEvent all report succeeded, and that an impression missing networkName also succeeds while sending nothing. An unknown method must stay notImplemented. I still need to check that the test's call helper exposes a succeeded flag for the recorded result.